The input flags that Game exposes to Player and BikerAI have misleading names. "landed" and "airborne" actually mean that the throttle or stunt control is held, and "laneUpBlocked"/"laneDownBlocked" mean that a lane-change control is held. Readers misread the logic that depends on them. Rename them so each name says which control is held down.

Game sets these booleans in press() and clears them in release() and releaseInput(). The comment on the field even has to explain that "landed" means accelerate held and "airborne" means stunt held. In BikerAI, the check that keeps a lane-change animation running tests laneUpBlocked or laneDownBlocked. That reads like a collision test, but it is really "is a lane button still pressed". I rename everything to throttleHeld, stuntHeld, laneUpHeld and laneDownHeld. A separate accessor layer would leave the confusing fields in place, so a straight rename is better.

This is a pure rename, so behaviour must not change. Every reader has to be updated together: Player's collision checks for stateCode 314 and 315, the stunt loop, updateIdleTimeout, the wheelie check and the reset path, plus BikerAI and Game. The Player comments that mention "airborne" also need rewording. Any remaining uses elsewhere in the project still need a search. A test should show that holding a lane control still keeps laneUpAnim or laneDownAnim running, and that releasing it returns to drivingAnim.